Building the highlight path for a text range reads the wrong fields from the cursor boxes, so the code does not match the box type it uses and the path offset is not taken from the boxes' real left and top. The offset should be the boxes' true left and top values.

Right now `left` and `top` come from `firstBox.a.getLeft()`, `lastBox.a.getLeft()` and `firstBox.a.getTop()`. That treats the `a` field of `v1.c_2` as a rect-like object with getters. I think the box type actually stores its coordinates as plain floats, with `a` as the left and `b_3` as the top, so these calls do not fit the type. The logic stays the same: when `multiParagraph.d(start)` equals `multiParagraph.d(last)`, left is the smaller of the two box lefts, and otherwise it is 0.0F. Top comes from the first box.

The fix is to read those floats directly with `Math.min(lastBox.a, firstBox.a)` and `firstBox.b_3`. Packing the negated left and top into `path.h` through the sign-flip XOR stays as it is. I still need to confirm that the field order in `c_2` really is left, then top. A test should cover a range on one line, where the offset uses the minimum left, and a range over several lines, where left is 0 and top is the first box's top.